The live-playback fragment loads the anchor's avatar and up to three viewer avatars through Picasso calls written as Picasso.a(...).a(...).a(...).a(...). These single-letter method names are not the image library's public API, so the calls are unreadable and may not resolve against the real Picasso. The avatar loading should use Picasso's normal public builder chain. The behaviour must stay the same: skip empty URLs, crop each image to a circle with CircleTransform, and show each viewer avatar only once its URL is present.

Right now this fragment loads liveJoinBean.getMaster_avatar() into headerImage and then up to three getImg_s() URLs from userBeans into customerOneImage, customerTwoImage and customerThreeImage. Each load is a chain of calls named only "a". I read the four calls by where they sit in the chain: the entry point that takes a Context, the call that takes the URL, the one that takes a CircleTransform, and the one that takes the target ImageView. It is unclear why the code ended up with these names. They are not what Picasso publicly exposes, and they give a reader no hint of what each step does.

I will replace each chain with with(getContext()), then load(url), then transform(new CircleTransform()), then into(view). This is the standard Picasso chain, and the sibling live fragments are getting the same treatment. I am changing the names only, not the logic. The TextUtils.isEmpty guards stay, setVisibility(View.VISIBLE) stays before each viewer load, and the count >= 2 and count >= 3 nesting is untouched. An empty URL therefore still skips the load and leaves that view as laid out. I am not adding a shared helper, to keep the change in line with how the other fragments are handled. The other fragments also swap Subscription calls to isUnsubscribed() and unsubscribe(), and BroadcastPrepareActivity's Picasso line still needs a look, since load(this) followed by a(...) does not look like a valid chain.

A test should check the following. A non-empty master avatar loads into headerImage with CircleTransform. With one, two or three users, exactly that many customer images become visible and load. Empty URLs trigger no load and no visibility change.